The tab strip used on devices below Android Q has drifted out of step with the surrounding UI code and no longer fits it. The `Tabs` wrapper calls it with argument names it does not declare. It still reads a `title` from each tab and an onboarding key from that title. It builds its "more tabs" list in an old item type, and it hands bare typography entries to `SegmentedTextStyle`. Older devices need this fallback to keep working like the Q+ path. The overflow picker should get the same row-with-icon models the other list screens use. Picking a hidden tab should still move it into view and select it.

`TabsBelowQ` keys its state on the tab list. On an overflow click it builds a list of picker entries from the hidden categories. When one is picked, it moves that tab to the overflow position with `moveTabTo` and keeps the selection on that index. The code around it has changed and this function was not updated. Tab items now expose their text as `richText`, so `tabs[selectedItem].title` and `category.title.onboardingKey` no longer fit. In `TabsImpl`, `InstantOnboardingComponent` now takes the `RichText` itself and not an id, so `InstantOnboardingContent` here should probably get `category.richText` directly too. The typography entries look like they are now segmented styles themselves. `SegmentedText` reads `style.normal`, so wrapping them in `SegmentedTextStyle` needs `.normal`, as `HeadlineCenteredRow` does, and as `ContentTabText` does with `RichTextStyle`.

For the overflow callback I want to switch the public parameter to `List<RowModelWithIcon>` and build it with `toCurrencyRows`. Keeping `MoreTabsItem` and converting at the call site is the other option. That would leave two models for one picker, and `Tabs` passes `onMoreClick` straight through, so the type should match what that caller gives. `moveTabTo` now takes `selectedTab` and `index`, so the named arguments change, but the meaning stays: the picked tab goes to `overflow`. In `Tabs`, the call must use `initialIndex`, `text`, `onClick` and `onMoreTabsClicked` in place of the stale names.

One edge case is the selection comment. The picked tab lands at `overflow`, and selection stays on that index, so it shows the picked tab and not the one it pushed out. If `overflow` sits at the end of the visible tabs, the moved tab must still be visible. A test should check four things. The overflow callback gets one row per hidden tab. Choosing a row makes that tab visible at `overflow` and selected. The card shows the chosen tab's `richText`. A new tabs list resets the selection to `initialIndex`.